Across our hand-written Moshi adapters (EventDataJsonAdapter, ScreenDataJsonAdapter, the DataGlobal* adapters, CarouselCategoryJsonAdapter, GlobalTrackingJsonAdapter and others), Moshi's internal `Util` class is imported under the alias `MoshiTypes`. That name is misleading. Moshi has a real, public `Types` class, and some of these files import it too. A reader can easily assume `MoshiTypes.unexpectedNull` or `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` live in that public API when they come from the internal utility class. Please remove the confusing alias so each call site clearly shows where these helpers come from. Parsing behaviour must not change.

Each of these adapters imports `com.squareup.moshi.internal.Util` as `MoshiTypes`. In this adapter the alias is used in two ways. One is to throw `unexpectedNull` whenever `stringAdapter.fromJson(reader)` returns null for one of the six non-null string properties: dataEventCategory, dataEventLabel, dataEventName, dataEventSection, dataUserMartianID and dataUserProfileID. The other is to supply `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor of `EventData` through `getDeclaredConstructor`. Behaviour is fine. The problem is readability: `MoshiTypes` suggests `com.squareup.moshi.Types`, which is a separate public class. At least one sibling file, the carousel adapter, imports both `Types` and the aliased `Util`, so the two sit next to each other under names that hint they are the same thing.

I considered picking a better alias, such as `MoshiUtil`. The alias buys nothing, though. There is no clash with another `Util` in these files that I know of. I still need to check each file for a local `Util` before switching, because a clash would make the plain name ambiguous. Using the class's real simple name makes every call site honest about its origin. It also matches how Moshi's own generated adapters refer to these helpers, so anyone comparing against codegen output sees familiar text.

This is a pure rename. I change the import to a plain `import com.squareup.moshi.internal.Util` and replace every `MoshiTypes.` qualifier with `Util.`. That covers the six `unexpectedNull` calls and the one `DEFAULT_CONSTRUCTOR_MARKER` reference here. The arguments stay exactly as they are: the property name, the JSON path such as "data.event.category", and the reader. The constructor parameter list also stays the same: six `String::class.java`, then `Int::class.javaPrimitiveType`, then the marker. The mask handling, `constructorRef` caching and `selectName` dispatch are all untouched.

Other files need the same edit, and a leftover `MoshiTypes.` reference anywhere will fail compilation once its import changes. The screen, device, brand, carousel and global-tracking adapters all carry the alias. I should search the whole project for `MoshiTypes` so none are missed, including adapters I haven't opened yet. Since `Util` is internal to Moshi, a future Moshi upgrade could still move these helpers. That risk exists already and the rename does not affect it.

Existing adapter tests should pass unchanged, and that is the main check. Two cases are worth pinning down if they aren't covered. First, an explicit JSON null for a non-null field such as "data.event.label" should still throw a `JsonDataException` whose message names both `dataEventLabel` and the JSON name. Second, a payload missing some fields should still go through the defaults constructor and produce the declared defaults. A successful compile with no remaining `MoshiTypes` references confirms the rename is complete.